In the menu destination lambda, the local names misdescribe what they hold. The second argument, checked against "n" and passed to `NavigationAction`, is named `entity`. The `Manifeste` view model is called `episodeList`. The boolean read from `jeuActif` is called `episodeListIsNotEmpty`. Anyone reading or changing the menu wiring could misjudge what `menuContent` receives. The names should say what each value is: a navigation controller, a manifest, and whether a game is active. Behaviour must stay exactly the same.

In case 0, the lambda casts its arguments to padding, a `v1.z_2`, the composer and the changed mask. It null-checks the first two with `M3.k_2.f`. It reads `jeuActif` from `this.viewModel`, cast to `app.captive.model.Manifeste`, and treats a null view model as false. It remembers two actions. The second is rebuilt when `composer.h` reports a change in the `v1.z_2` value or when the slot holds the empty marker, and it is built as `NavigationAction(value, 2)`. Finally it calls `MenuScreens.menuContent`. The `v1.z_2` value is the "n" parameter and feeds a navigation action, so it is probably the nav controller, and `entity` hides that. `episodeList` and `episodeListIsNotEmpty` are wrong outright: the flag is `jeuActif`, a game-active field on a manifest, and nothing here is about episodes or emptiness.

I'll rename these to `navController`, `manifest` and `gameActive`. The comments that mention `h(entity)` and the null view model need updating to match. This is a rename only. The casts, the "p"/"n" check labels, the group keys, the remember logic, the `NavigationAction` tag of 2 and the `(changed & 14) | 384` mask all stay exactly as they are. Renaming the underlying types or `jeuActif` would be a wider change and belongs elsewhere. The same clean-up pass is also tidying literal floats in other screens, which doesn't affect this file.

No behaviour changes, so the existing tests should pass untouched. If I add one, it should pin down two things. First, the menu gets `gameActive` false both for a null view model and for `jeuActif` false. Second, the second action is rebuilt when the navigation controller changes.